When a dynamic release entry is applied, the database currently throws away every other version recorded for the same drt and resId, including versions that were already processed. That loses the history of what has been applied before. Applying a version should clear out only the pending, unprocessed rows of other versions and leave the already-processed rows of other versions in place.

Right now deleteOtherVersionsSql builds a DELETE on DynamicReleaseModel.TABLE_NAME that matches the drt, the resId and any COLUMN_NAME_RES_VERSION not equal to the given version, with no regard for the processed flag. In the apply loop, each entity is first marked via markProcessedSql, and then this delete runs, so only the applied version survives. Any earlier version that had been processed is wiped along with stale pending rows. The fix is to narrow that WHERE clause with a condition on COLUMN_NAME_PROCESSED equal to the string form of Boolean.FALSE. I assume that is how the column is stored, going by the quoting style; markProcessedSql probably writes the true counterpart, which I still need to confirm so the literal matches exactly.

The order stays the same: mark first, then delete, and the delete still runs even if no status-1 row matched. The Javadoc and the inline comment in the loop both describe the old keep-only-this-version behaviour, so both need rewording. A test should insert processed and unprocessed rows of several versions, apply one version, and check that the processed rows of other versions remain while their unprocessed rows are gone. It should also check that the applied version's row itself is kept.